The downloads tab fragment carries small bits of clutter that make it harder to read. The inner pager adapter's name doesn't match what it hosts: the pager holds the completed-downloads fragment, yet the adapter is named as if it were about progress. There is a redundant cast on a view lookup. The SDK check for the folder choice uses a bare number where a named version constant would say what is meant. FragmentManager is copied into a throwaway local three times. Tidy this up with no change in behaviour, matching similar cleanup in the completed-downloads and browser fragments.

Right now DownloadsTabFragment declares an inner ProgressPagerAdapter, and onCreateView sets it on progressPager. progressPager is found with an explicit (ViewPager) cast on rootView.findViewById. The only child this fragment attaches to that pager is completedFragment, added under the tag "downloadsCompleted". So the adapter name points to the wrong content, and I want to rename it to CompletedPagerAdapter. It is an inner class and its only use I know of is the setAdapter call here, but I still need to search the rest of the project for other references before renaming.

The cast is redundant, because findViewById is generic on current SDKs and infers ViewPager from the field type. The toolbar lookup just below already relies on that inference. Dropping the cast matches it.

The directory choice checks TIRAMISU first, then falls back on Build.VERSION.SDK_INT <= 30, then uses an app-named public folder. The number 30 is Android R, so I'll write Build.VERSION_CODES.R. The comparison stays <=, and since R is exactly 30, the boundary case of a device on API 30 still takes the DCIM-in-app-files branch. CompletedDownloadsFragment has the same literal in its own folder choice, and the two have to keep picking the same folder. As the comment here notes, clearing must not target a folder other than the one being listed. So I'll change both in step.

The same two lines appear three times: copy mFragmentManager into a local FragmentManager, then pass that local to new BackStackRecord. This happens in the close path, in onCreateView when adding completedFragment, and in onDestroyView when removing the tagged child. The local adds nothing, so each becomes new BackStackRecord(mFragmentManager). After that, the FragmentManager import has no other users in this file, so I can remove it. BackStackRecord and Fragment are still used and stay. I considered pulling the three transactions into a shared helper. They differ in their operations, though (remove this, doAddOp, remove child), and the goal is a behaviour-neutral tidy-up, so inlining is enough.

In the sibling files the same pass drops an unused namesDummy list and renames filesDummy to files in CompletedDownloadsFragment. In BrowserFragment it removes a Button cast on the dialog's btn_ok lookup, along with the now-unused Button import, and renames tab2 to previousTab. None of this should change behaviour. What matters in testing is that it stays that way. The pager should still show the completed-downloads child. Opening, closing and reopening the tab should add and remove the "downloadsCompleted" fragment cleanly. On API 30 and on an API 31 device, the listed folder and the folder the clear action empties should be the same one. The build should compile without warnings about unused imports.